The drawer-screen view binding `dj1` exposes its app bar, drawer layout and main layout as single letters `b`, `c` and `d`. Callers can't tell which view they are handling. Those three fields should carry descriptive names matching their constructor parameters so code using the binding reads clearly.

Right now `dj1` keeps the root `DrawerLayout` in `a` and the `Toolbar` in `e`. The `AppBarLayout`, the second `DrawerLayout` and the `ConstraintLayout` sit in `b`, `c` and `d`. The constructor already names these parameters `appbar`, `drawerLayout` and `mainLayout`, so the simplest fix is to give the fields those same names. Having a root `DrawerLayout` and a separate `drawerLayout` field is a little odd, but naming the second one `drawerLayout` at least separates it from `a`. I'm leaving `a` and `e` alone for now. Other bindings, such as `yb1` and `ed1`, are being renamed field by field in the same way, so this stays consistent with them.

Renaming public fields breaks every caller that reads `b`, `c` or `d` on a `dj1`. I still need to find those usages, probably in the activity that owns the drawer, and update them. There is no behaviour to test beyond compiling. A build that still resolves every former `b`, `c` and `d` access would confirm nothing was missed.